In the broken-screen timer screen, tapping apply with the seconds field left empty should not start anything. The screen should stay on the broken detail activity with no alarm scheduled, instead of leaving or misbehaving. A valid value like 5 should still schedule the alarm and return home.

The current timer flow test opens a broken-screen detail, taps ln_timer and card_start, then tap tv_apply and expect to land on "home" with exactly one alarm. It never tries an empty edt_seconds field, so nothing pins down what apply does with blank input. The apply handler probably needs a guard that rejects an empty value before parsing it or scheduling anything. Blank input should be a no-op rather than a crash or a default delay.

The test needs a new step before the valid apply. It finds edt_seconds as an EditText, clears it, and taps tv_apply. Then it asserts topName is still "BrokenDetailAct" and host.alarms() is empty. After that it sets "5" and applies again, and the existing home and single-alarm assertions confirm that the rejected tap left nothing queued. Input like "0" still needs a look but stays outside this test.